The long-multiplication layout code is hard to read. Its local names say nothing about what they hold: "oneDigitCarries" holds partial products rather than carries, "removedCount" is the running column offset, "mrx" and "mrx1" are widths, and "secondCellList" and "cellListMe" are rows. The `resultOperation` property also spells out a getter and setter that only pass the value through. These names mislead anyone who touches the grid alignment, and the sibling operations need the same cleanup. I want the names to describe their roles, with no change at all to what gets drawn or stored as the result.

The multiply operation builds a grid of Cell objects. The two operands come first, right-aligned against a shared column, then a rule, then one row per nonzero partial product, each shifted one column left per multiplier digit, then the product. The logic holds up. The names do not. The list that collects `num1` times each digit of `num2` is called `oneDigitCarries`, yet nothing in it is a carry. It holds the partial products, units digit first. Inside `numberToCells` the counter `removedCount` goes up for skipped leading zeros and for every digit, so it is really the x offset, not a count of anything removed.

The widths follow the same pattern. `mrx` is the widest integer part among both operands and the product, plus two columns of margin. Every row's start is computed from it, so I'll call it `xNumOffset`. `mrx1` is the larger of the result length and the length of `s1`, and it only feeds the two prefix values, so `rowWidth` fits it. `s` and `e` are the left and right x of the operand block, so they become `xMin` and `xMax`. In the partial-product loop, `secondCellList` actually holds the previous row and `cellListMe` the current one. They become `previousRowCells` and `rowCells`, and `firstSt` and `SecondSt` become `previousRowLeft` and `rowLeft`. The capitalised `SecondSt` is also out of step with Kotlin style. I'll rename `cell1` to `cell` while I'm there.

I could have merged the duplicated `numberToCells` helpers or pulled the repeated `maxLengthBeforeComma(...replace(".",""))` pattern into a helper. I'm holding back because this pass is meant to carry no behaviour risk. The multiply version takes a `removeLidZero` flag and treats `.` as well as `,` as a separator, while the sum version skips leading zeros every time and only treats `,` that way. Merging them would need its own review. The one small structural edit is to fold the temporary `mN` into the `add` call, which computes the same value.

The `resultOperation` property currently has `get() { return field }` and `private set(value) { field = value }`. Both accessors only pass the field through, so a bare `private set` keeps the same visibility and behaviour. SumOperation has the identical boilerplate and the same `removedCount`/`cell1` naming in `carriersToCells` and `numberToCells`, so I'll treat it the same way. In DiffOperation, `cellList2` and `cell2` become `allCells` and `ruleCell`. In DivOperation, the `doOperation` parameters `str` and `operand2Source` become `operand1` and `operand2`, and `i1` becomes `entryIndex`. There I can also make `chastList` and `nuleyList` non-nullable, so the `!!` on every access goes away. That relies on nothing ever adding null to those lists, which I still need to confirm at each add site in the division loop. Before renaming parameters I'll also check whether any caller passes `doOperation` arguments by name. Positional calls are unaffected.

The comments have to follow the renames, or they will point at names that no longer exist. Those are the note that skipped leading zeros still advance the offset, the note that a separator does not advance it, and the note that index 0 of the partial-product list is the units digit's product.

Edge cases only matter in that they must behave exactly as before. A single-digit multiplier draws no partial rows. A zero digit still takes an index slot, so the shift stays correct. The plus sign goes one column left of whichever of the two rows starts further left. A test should pin the full cell output, meaning x, y, inside, comma, operation and borders, for cases like 12×34, 105×203, 1.5×2.25 and a single-digit multiplier, along with `resultOperation`. It should match what the code produces now. Matching sum, difference and division snapshots, including a zero divisor, would show the other renames are neutral too.